CardItemBinding3's constructor does not compile: it looks up the layout's views into a local array before calling the superclass constructor, which Java forbids. The binding for dialog_free_error_correction must build again, still finding each view only once.

Today the public constructor assigns `mapBindings` from `ViewDataBinding.mapBindings(..., 3, null, sViewsWithIds)` and only then calls `super`. Java requires `super(...)` to come first, so the class cannot compile. ConstraintRecyclerBinding has the same shape and needs the same fix. I could call `mapBindings` inside each `super` argument, but that walks the view tree twice and could hand the base views from two different arrays. Instead I make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. ItemFooterBinding and DialogInputBinding already use this pattern, and so does CardTextBindingBase internally.

The base's array-taking constructor is private, so CardTextBindingBase needs a protected constructor that takes a local field count and the two views. Slot 2 is cast to AppCompatTextView and passed where a TextView is expected, which is fine. A wrong cast for the view at a slot would throw ClassCastException. The base's existing constructor reads `tvGiveUp` from `v[1]`, while the new path passes `mapBindings[1]` as the first view. I have to check the slot order in `sViewsWithIds` against the parameter order. A test should inflate the layout and assert that `btnCorrection` and `tvGiveUp` each point to the view with the matching id.